The index parameters of `ValueTrie.insert` are named `i` and `i2`, which says nothing about their meaning. The parameters and the doc comment should make clear that they mark the start and the inclusive end of the code-point range. Behavior must not change.

`ValueTrie.insert` looks up or creates the child for the code point at the first index and recurses with that index plus one while the second index is still greater. When the two are equal, it stores the entry on the node it reached, replacing any earlier value. The names `i` and `i2` hide that they are a start and an inclusive end, and the doc comment repeats them. This matches other files being cleaned up at the same time, where names like `rk`, `var1` and `parseInt` become descriptive ones.

I rename the parameters to `start` and `end` and update the comment to match. I keep the recursion, the `end > start` condition and the inclusive end unchanged, so this is purely a rename. The method is public, but callers pass arguments by position, so they should need no edits. Any existing insert tests should pass unchanged, including a single-code-point insert where start equals end and an overwrite of an earlier value.